The navigation-argument classes, such as the prize-detail args, reach their hashing and toString helpers through several different utility classes in different packages, under different names for the same job. Every args class should go through one shared helper with one set of names, so the classes behave alike and can be maintained together.

Right now PrizeDetailArgs.hashCode seeds with actId.hashCode() * 31, folds in drawKey and prizeName with ViewUtils.combineHash, then adds prizeImageUrl.hashCode(). Its toString builds the label and fields in a StringBuilder and hands off to BundleBuilder.appendAndClose to append prizeImageUrl and ')'. The ViewUtils and BundleBuilder it imports live in app.common and app.args. Sibling args classes import their own copies from app.util, app.bundle, utils, common and helpers, under names like combineHash, hashCombine, addHashAndMultiply, appendAndBuild and appendAndClose. That is one operation spread over many entry points. I'll point all of them at helpers.BundleBuilder, using addToHash for hash mixing and appendClosing for the toString tail.

The mixing arithmetic must stay identical. I still need to confirm that addToHash folds in a nullable value the same way combineHash did, so equal args keep hashing alike. toString output should not change at all. The fields are still dereferenced without a null check, and I'm leaving that as it is. The two import lines end up naming the same type. Java accepts that, but it should be tidied. In the other files, containsArgument becomes hasArgument. Tests should check that equal args give equal hashes and that toString matches the expected string, closing ')' included.